Several Compose UI files import the same symbol under a second, different name. ColorTokens comes in both as itself and as ColorPalette, dpToSp comes in as scaledSp or fontSizeOf, TimeRange comes in as TimeFilterValue, and BaseTextStyle as baseTextStyle. Anyone reading one of these files has to stop and work out that two names mean one thing. A lowercase alias like baseTextStyle also looks like a local value rather than a type. Every file should refer to these symbols by their real names, one name each, with no change in how the UI looks or behaves.

In the time filter file, ColorTokens is imported both plainly and as ColorPalette. The chips take their background from ColorTokens.dropdownBackground, but the text style comes from ColorPalette.defaultTextStyle. The selected filter and the callback are typed as TimeFilterValue, which is only an alias for app.ui.TimeRange, and the font size is written 14.scaledSp through an alias of app.util.dpToSp. Nothing here is broken. A Kotlin import alias resolves to the same declaration. The problem is that a reader has to map two names to one thing. Because ColorTokens is also imported under its own name, the file looks as though it mixes two palettes.

I'll remove the aliases and use the real names everywhere. That means ColorTokens for every colour or style reference, TimeRange for the parameter types and the FOUR_WEEKS, SIX_MONTHS and LIFETIME comparisons and callbacks, and dpToSp for font sizes. I could have gone the other way and kept the aliases while dropping the plain imports, but that would spread a nickname through the code and hide the real identifier from searches. Keeping the declared names is the smaller change and the one that lasts. In the ConfirmDialog file and the stats FeatureItem file, the same two aliases get the same treatment. In the artist row, top section and titledButton files, ColorTokens is already imported plainly, and dpToSp too in titledButton, so I only drop the ColorPalette import and rewrite its uses. The two profile files import BaseTextStyle as baseTextStyle and dpToSp as fontSizeOf. They become BaseTextStyle.copy and dpToSp(18).

One edge case is a name clash. Once an alias is gone, its real name could collide with a local or another import. In some of these files the real name is already in scope as the plain import, so a clash seems unlikely. I'll still check that dpToSp has no different overload or extension imported in any file. The call forms differ across files: 14.dpToSp, 28.dp.dpToSp() and dpToSp(18). They only compile if dpToSp already supports each of these as the aliased forms did. An alias doesn't change which receiver or argument form a call accepts, so the forms should stay valid, though I'll confirm that by building. Further files that carry the same aliases probably need the same cleanup, and a project-wide search for " as " in import lines should find them.

As for tests, behaviour stays identical. The remembered onSelect handlers still key on disabled and onTimeFilterSelected, and they still drop taps while disabled. A compile of the whole module is the main check. If there are screenshot tests for TimeFilter, ConfirmDialog or the profile buttons, they should show no pixel difference. A small UI test that taps each chip with disabled true and then false would pin down that the right TimeRange reaches the callback only when enabled.